The app-open ad code holds and casts ads through unclear internal SDK types such as Y5, and it reaches into fields like ad.b.t. This makes the load callback, the manager and their test hard to read and easy to break. It should use the public AppOpenAd type and its readable members, with the load, caching and show behaviour unchanged.

Today AppOpenLoadCallback.onAdLoaded casts the loaded object to Y5, keeps a local alias of owner, and on that alias sets appOpenAd, stamps loadTime with the current time and clears isLoadingAd. The type is opaque, and the manager shows ads by writing ad.b.t and calling ad.b(currentActivity), which says nothing about intent. The manager's appOpenAd field is switching to AppOpenAd, so the callback's cast has to match or the assignment will not compile. I'll cast straight to AppOpenAd and write through owner directly. The alias adds nothing.

The order and values stay the same. The ad is stored first, then loadTime gets new Date().getTime(), which keeps the four-hour age check working, and then isLoadingAd goes false. The manager's show path moves to setFullScreenContentCallback and show. AppOpenManagerTest should still pin the old behaviour: an ad under four hours old is shown once with kind 4, and a stale one is replaced without being shown.